AzanManager no longer compiles against the current shared APIs. PreferenceStorage now exposes scheduled azans as a property, Time's date conversion is now an extension, and getSystemService returns a nullable type. It needs to build again and behave exactly as it does now.

AzanManager reads its alarm manager through context.getSystemService(AlarmManager::class.java). That now comes back nullable, so later calls on it no longer type-check. scheduledAzan forwards to preferenceStorage.getScheduledAzanFlow(), which has become the property scheduledAzanFlow. getTime calls Time.asTime(Date(...)), but the conversion is now an extension on Date declared inside Time. Other callers are being moved the same way: authCredentials replaces getAuthCredentials(), and the other getSystemService call sites get !!.

I keep the edits mechanical. I assert the alarm service non-null with !! instead of adding null checks at every call. Every device has AlarmManager, and a null there means something is badly wrong, so failing at construction is the honest result. For getTime I bring the extension into scope with with(Time) { Date(l * 1000).asTime() } so the seconds-to-milliseconds step stays exactly as written. A test should pin getTime on 1700000000, as the comment describes, and check that scheduledAzan still emits the stored list.